Per-culture number formatting data is currently fetched through a class that reads as a symbol or barcode detection utility, with its result typed as a detection result. That misleads readers of NumberFormatInfo. Culture lookup should read as what it is, without changing formatting behaviour.

In the non-digits branch, NumberFormatInfo asks SymbolDetector.getCultureData(cultureName) for a DetectionResult and then copies fields such as numberDecimalDigits out of its numberFormat (a NumberFormatData). The logic is fine. The trouble is the naming: a culture lookup looks like detection code, and anyone tracing where the decimal digits or group sizes come from gets sent the wrong way. I'm pointing this call site at a loader-style class, CultureDataLoader, that returns a CultureData, and keeping the same getCultureData method and the numberFormat field. I'm not wrapping or aliasing the old names, because that would leave the confusing path alive. The renames themselves happen in the n7 package, and every other caller of the old class and type still needs a search.

The null branch stays as it is. When the lookup returns null the fields stay unset, and copy(), getGroupSizes() and getDigits() then throw NullPointerException, as the existing comment says. This change is not the place to fix that. A test should check that a known culture name still fills numberDecimalDigits and the other fields with the same values as before.